The data-layer repository implementations no longer compile against the domain interfaces. The interfaces have moved into the `app.repository` package and several methods have new names, such as `getAroundMeCategories`. The implementations should line up again so the data module builds and the app keeps working.

`AroundMeRepositoryImpl` still imports `AroundMeRepository` from the bare `repository` package. It also overrides `getAroundMeMainCategories`. The interface now lives in `app.repository` and declares `getAroundMeCategories`, so the import fails to resolve and the override matches nothing. The fix is to point the import at `app.repository.AroundMeRepository` and rename the override. The body stays the same: it emits Loading, then either Success or the error mapped by `throwableHandler`.

I'm renaming the implementation instead of adding an adapter or keeping the old name as an alias. The domain names are now the contract, and a second entry point would only invite drift. The same mismatch runs through the other implementations: exchange rates, TMK, driving fines, emergency calls and bill barcode parsing. They need the same rename work, and the exchange rate, TMK and driving fine ones need the same import change too. Callers of the old names, probably view models or use cases, still need a look. A compile of the data module plus an existing flow test asserting Loading then Success would pin this down.